The vertical/box layout class in the `layouts` package is still referred to by the old name `LayoutFactory` across our screens and dialogs. Every caller, including SelectionDialog, should use `BoxLayout`, the name users know, so the code compiles against the renamed class and reads consistently.

In this dialog, `LayoutFactory` appears in three places: the import, the `createVertical()` call that builds `contentPanel`, and `new LayoutFactory(2)`, which constructs `listPanel` when `records.rows` is non-empty. The class is being renamed to `BoxLayout` throughout the `layouts` package. Any file that still names `LayoutFactory` will probably stop compiling. So I change the import and both uses to `BoxLayout`. The factory method name and the constructor argument stay as they are, so layout behaviour should not change.

I am doing a plain rename rather than keeping a `LayoutFactory` alias, because the other screens are switching as well. Those screens use several factory names: `createVertical`, `createDefault`, `vertical`, `yAxis`, `create`, `defaultLayout` and `encloseVertical`. One of them uses a fully qualified `layouts.BoxLayout.u()`. I still need to check that each of these exists on `BoxLayout`. A compile of the whole project is the main test. Opening this dialog with and without records would confirm both panels still build.